Child slots in this generated node class, and in its sibling forwardRuleFunc classes and other productions, are addressed by bare integers: 0 for e, 1 for rc, 2 for pt. These appear in the inherited-attribute setup, in getChild and getChildLazy, and in the forward computation. It is easy to misread which child a number means, and reordering the production signature would silently break things. I want every child access written in terms of the child's name, so the code reads clearly and stays correct if the child order changes.

Right now PforwardRuleFuncMaybeExpr refers to its children only by position. The static block gives slot 0 an inherited-attribute array sized NMaybeExpr.num_inh_attrs. The switches in getChild and getChildLazy map 0, 1 and 2 to e, rc and pt. evalForward reads childAsIs(2) as the Boolean that picks between building PforwardRuleFuncMaybeExprForParent from the lazily undecorated e and rc, and forwarding to childDecorated(0).undecorate(). Each of these numbers has to agree with the constructor's argument order, and nothing enforces that agreement except my own care.

I'll use the per-child index constants i_e, i_rc and i_pt everywhere a raw number appears. Those constants probably already exist in the class, since other generated code uses them, but I still need to check that they are there and are compile-time constants; otherwise they can't be used as case labels. Pulling a name out of some map at runtime would break the switch statements, and keeping the literals with comments beside them still lets the two drift apart, so the constants are the better choice. The same rewrite applies to PforwardRuleFuncDecl with i_d, to PforwardRuleFuncExpr (including the location thunk that reads e), and to PmkExpandArrayStmt with its ten children. I have to leave its null slots unchanged: dims, specs, nt and parent take no inherited attributes.

Nothing in the behaviour should change. A test should build the node with pt true and with pt false and check two things: the forward is the ForParent wrapper in the first case and e's undecorated tree in the second, and getChild and getChildLazy return the right child for each index. An index outside 0..2 should still return null.